The vertical channel list activity, ChannelsDetailedVerticalListActivity, refers to its layouts, drawables and strings by raw integer IDs. You cannot tell what any of them points to. The IDs also break as soon as resources are added or the build reorders them, and then the wrong layout, icon or menu label can load. This affects the main content view, the menu overlay, the menu and favorite focus icons, the "all" bouquet name and the menu entries. Every one of these places should name its resource, so the screen keeps working when resources change and stays readable. Sibling screens need the same cleanup.

Today the activity passes bare numbers everywhere a resource is needed. It calls setContentView with 2131361820 and inflates the menu overlay with 2131361851 in two separate key handlers. It swaps the menu icon between 2131165407 and 2131165405 on focus, and the favorite icon between 2131165306 and 2131165304. The synthetic "all" bouquet gets its name from getString(2131492895). The menu's titles, and the click handler that decides what each title does, both use getString on a set of integer IDs. These values only mean anything against one particular build of the generated R class. Once that class is regenerated with different numbers, the code still compiles but quietly loads the wrong resource, or throws when the resource is missing.

The fix is to replace each literal with its symbolic R reference: R.layout, R.drawable and R.string. I considered keeping the numbers in named constants, but that still pins values the build is free to change. Looking resources up by name at runtime with getIdentifier is slower and moves mistakes from compile time to runtime. Symbolic references let the compiler catch a missing or renamed resource, and they cost nothing at runtime.

The risky part is mapping each number to the right name. I need to check every value against the current generated R, not guess from context. Both inflation sites using 2131361851 should become R.layout.menu_layout. The focus-listener pairs need the right ordering: the focused branch gets ic_menu_focus and ic_nav_favorite_focus, and the unfocused branch gets the _normal variants. The string IDs appear both where titles are added and where clicks are dispatched, so each number must map to the same name in both places. That covers add_favorite, audio, subtitle, favorite, epg and previous. Otherwise a menu entry would show up but do nothing when clicked. Dispatch compares localized strings, so using one R.string symbol on both sides keeps them matched. The existing mix of equals and equalsIgnoreCase in the favorite check stays as it is.

I also have to make sure R in this activity resolves to the app's own com.rallatra.ml.R. The settings activity currently imports com.wang.avi.R, a library's R. Its symbolic names would point at the wrong class, or fail to resolve, so that import switches to the app's R. SetupUIControls and UnlockParentDialog need an explicit com.rallatra.ml.R import before their literals can become names. I still need to look at this activity's imports to confirm it already uses the app's R.

The same literal pattern shows up in the settings activity and in the dialog theme passed to AlertDialog.Builder. It also appears in the play/pause and settings button icons in SetupUIControls and in the unlock-parent dialog layout. I'll fix those in the same pass so no screen is left depending on stale numbers. Behaviour should not change: every symbolic name should resolve to the resource the literal currently selects.

For verification, a clean build is the first check, because a misspelled or missing name now fails there. Beyond that, a test should open the activity, open the menu in both expanded and list mode, and check that each title shown can be clicked and triggers its action. That covers favorite, EPG, audio, subtitle and previous. It should confirm the focus and unfocus icons on the menu and favorite buttons. It should also check that the first bouquet's name matches R.string.all.